Many presenters, listeners and observers hop back to the main thread by calling `p63.a()`. That name says nothing about what it returns, so every Rx chain is hard to read and review. The main-thread scheduler should be reachable under a name that states its purpose, used the same way at every call site.

Right now the send-to-phone presenter builds the transfer-account lookup with `subscribeOn(i93.b)`, then `observeOn(p63.a())`, then binds to the activity's destroy event before handing results to `TransferAccountInfoCallback`. From how it is used, `p63.a()` is the scheduler that delivers results back to the UI thread, but the name `p63` gives no hint of that. A reader has to follow it to find out. The same pattern repeats across many classes, among them PushNotificationManager, ChatLocalStore, GroupNameSaveListener, UserWhiteListCache and the Skootar observers.

I am renaming the accessor to `MainThreadScheduler.get()` and keeping its behaviour as it is. Adding a wrapper next to `p63` would leave two names for one scheduler, so I'd rather update every call site and import at once, since a missed one will probably fail to compile. The worker scheduler `i93` stays untouched for now. No behaviour changes, so the main check is that the build succeeds and results still reach the main thread.